FanLetterHomeVisitDBHelper imports its injection annotation and dispatcher qualifier from unclear packages (ly.a, ob.IoDispatcher), so dependency injection cannot wire it correctly. Its DAO getter also returns the report-profile DAO instead of the fan-letter home-visit history DAO. Fan-letter visit records should be read and written through the correct table.

Today the class marks its constructor with @a from ly.a and takes IoDispatcher from ob. These do not match the javax.inject.Inject and co.valmetro.evlera.base.di.IoDispatcher that the other helpers and use cases are moving to. getDao() calls db.getReportProfileDao(), so every insert and query in this helper goes to the report-profile DAO. That is a real data bug, not only a naming problem. I'll switch the imports to javax.inject.Inject and the base.di IoDispatcher, keeping the @IoDispatcher name. I'll point getDao() at db.fanLetterHomeVisitHistoryDao(), in line with the communityVisitHistoryDao and reportProfileDao accessors the sibling helpers now use.

WRoomDatabase probably needs to expose fanLetterHomeVisitHistoryDao(), and its return type has to fit the calls insert and the other methods make. That still needs a look. The Logger3 import from rb is left as it is. A test should insert a visit for a communityId and read it back through this helper, which pins down that the data lands in the fan-letter history table and not in report profiles.